MSeekBar reads its custom XML attributes through a separate hand-maintained Styleable class, by fixed indices 0, 1 and 2. If the declared attribute order drifts, progress, max or the background colour silently pick up the wrong value. The view should read them reliably from the app's own resource definitions.

Right now the MSeekBar constructor calls obtainStyledAttributes with com.norbelia.ttclock.Styleable.MSeekBar. It then reads progress at index 0, max at 1 and the background colour at 2. A comment warns that the attribute order has to stay in step with those indices. That is fragile. Nothing ties the numbers to the attribute declarations, so a reorder or a new attribute quietly breaks the mapping. The fix is to use the generated R.styleable.MSeekBar array and its R.styleable.MSeekBar_progress, _max and _backgroundColor index constants. This lets the build keep the indices right. Then the Styleable import and the warning comment can go.

The defaults stay the same: 0 for progress, 100 for max, and transparent 0x00000000 for the colour. I still need to confirm that the declare-styleable for MSeekBar exists with exactly those attribute names. I also need to check whether anything else still uses the Styleable class. A test should inflate MSeekBar from XML with all three attributes set and check each field. It should also check the defaults when no attributes are set.